On the parking search screen, picking a day in the entry or exit date picker has no effect: the booking dates stay as they were. Choosing a day should update the entry date when the entry widget was used, and the exit date when the exit widget was used. The current hour and minute should be kept, so that only the day changes. Without this, users cannot set the dates of a parking search, which is the core of the booking flow.

DispatchingLambda.invoke branches on `kind` and runs a different action for each value. Kind 2, for example, handles a MainActivity menu item. There is no branch for kind 0, and that is the kind the parking date picker callback uses. So the picked epoch milliseconds arrive and nothing happens. I will add the kind 0 branch. The target is the ParkingDateWidget, and its `listener`, a SearchDateListener, tells me which fragment owns the widget and which date it edits: index 0 is the entry date, any other value is the exit date.

I read the millis as a Paris date through DateTimeUtils.fromEpochMillisParis, because the picker only returns a day. I then copy the hour and minute from the current entryDate or exitDate in the booking state. For example, if the entry is 14:30 and the user picks a new day, the result is that day at 14:30. I could write the date straight into bookingStateLiveData, as the terminal result listener does with its copy. I go through the view model's updateStartTime and updateEndTime instead. updateStartTime recomputes the minimum and maximum exit and clamps the exit date to them, and I should not repeat that logic here.

Edge cases: if the widget has no listener, the selection is dropped. If bookingStateLiveData has no value yet, there is nothing to base the hour on, so the pick is ignored. The widget's `listener` field is typed as SearchDateListener, so the cast always succeeds. Tests should cover these points:
- A pick through the entry widget keeps the current entry hour and minute.
- The exit index goes through updateEndTime.
- A new entry day that moves past the current exit leads to a clamped exit.
- Millis near midnight resolve to the correct Paris day.
- A null listener or a null state changes nothing.